The extra filter in the image and bucket repositories goes by numbered names, selection3 and selectionArg3 in one and selection2 and selectionArg2 in the other. These say nothing about their purpose and hide that both serve the same GIF filter. Rename them to something that states their role.

In LocalImageRepository the selection getter joins super.selection with selection3 using AND, and falls back to whichever one is non-null. selectionArgs puts super.selectionArg first, then selectionArg3, because placeholder order matters. BucketRepository uses selection2 and selectionArg2 on their own, with no base selection or argument to join. The numeric suffixes look like accidents of history. A reader of GifBucketViewModel, which sets these fields to exclude "image/gif", cannot tell that both pairs are the same kind of filter. I'll name both pairs filterSelection and filterSelectionArg. That makes them consistent across repositories, and I'll leave the join and argument-order logic untouched.

Every caller has to follow the rename. The GIF toggles in GifBucketViewModel use these fields. I'll also clean up nearby misleading names there and in OptionSelectViewModel, such as currentBucketKey becoming allBucketKey, since it always gets the "all" bucket's hash. Probably other references exist that still need a search. Because this is a pure rename, a test should confirm that the combined selection and argument order stay the same, both with and without the GIF filter.